Tapping a notification sometimes opens the app with another notification's data, because tap intents can collide and overwrite each other's extras. Separately, some notifications never get shown when they should. Each notification's tap should carry its own data, and every notification should be delivered.

createPendingIntent uses a random request code between 0 and 99. With FLAG_UPDATE_CURRENT, two notifications that land on the same code with equal intents share one PendingIntent. The later one's extras then replace the earlier one's, so tapping the older notification opens the wrong content. Because the code is random, this happens only sometimes, which makes it hard to reproduce. Using calculateNotificationId(params) as the request code ties each PendingIntent to its notification. Notifications with distinct IDs stay separate, and re-posting the same ID updates its own intent, which is what we want. A larger random range would only make collisions rarer and stay non-deterministic.

In the image-loading callback there is a branch that never calls listener.onComplete, so the notification is silently dropped. That branch needs an else that completes with a null bitmap and the BigTextStyle text. A test should check that two notifications with different IDs keep their own extras, and that the listener fires on that path.